Several identifiers in the codebase have odd or misspelled names. In PagerActivity the log tag field is called logTag2 although it is the only one. That makes the code harder to read and keep consistent. The identifiers should be renamed to clean, conventional names without changing behaviour.

PagerActivity declares a single private static final String, logTag2, set to the class's simple name. It is passed to Log.d at the start of onCreate. The trailing "2" suggests a second tag where there is only one, and it is unclear why it is there. I am renaming it to logTag. The same kind of cleanup goes to other names too: a tag field called ass becomes TAG, wigth becomes width, and matches2 becomes matches.

The field is private, so renaming it cannot break any caller outside this class. The log output stays exactly the same, because the value still comes from getSimpleName. I still need to search the rest of PagerActivity for any other use of logTag2, since every reference has to be updated for the class to compile. A compile check is enough to confirm this. No behaviour test is needed, because the logged text is unchanged.